Robolectric tests that run together in one JVM interfere with each other. MyApplication is rebuilt for every test, but some process-wide state carries over. Data written to the MMKV store by one test is still there for the next. Compose screens in later tests sometimes stop recomposing, so UI assertions fail or only pass after long fixed waits. Each test should start as if in a fresh process: empty MMKV, Koin stopped, ARouter ready to initialise again, and Compose screens that update normally.

The lifecycle plugin's onSetupApplicationState already handles two pieces of process-wide state. It calls stopKoin and clears the private hasInit flag on ARouter and ARouterManager, so both initialise again against the new application. The MMKV shadow is probably a project class. Robolectric runs @Resetter methods only for shadows it generates, so ours never gets reset, and its store leaks from test to test. Calling ShadowMMKV.reset() directly from the plugin fixes that. The reset probably needs a look to confirm it empties everything.

The Compose issue is subtler. AndroidUiDispatcher.Main is a lazy value built once per process. If a frame is pending when a test ends, that frame never comes, the dispatcher waits forever, and later screens never recompose. Swapping in a different main dispatcher would be more intrusive. Instead I reset the Lazy behind the companion's Main$delegate field: put its initializer back to the generated lambda singleton (AndroidUiDispatcher$Companion$Main$2.INSTANCE) and set _value back to kotlin.UNINITIALIZED_VALUE. Each test then builds a new dispatcher on first use. This depends on internal class and field names, and a Compose or Kotlin upgrade that renames them breaks it loudly with a reflection error, which is acceptable.

With the dispatcher fixed, tests such as MeJobsTest can poll for the expected state instead of sleeping a fixed amount. The test to pin down is that a Compose assertion in a later test of the same run still sees its update, and that a MMKV value written in one test is absent in the next.